The main activity's binding class only exposes the app bar, the bottom navigation, the root layout, the tabs container and the toolbar. The main screen layout now also has a second bottom navigation view, two content frames and a wrapping container around the toolbar. Code that needs these views cannot reach them through the binding. It either falls back to manual view lookups or cannot be written at all. The binding should expose every view in the main layout that carries an id, with the correct view type, so activity code can use them directly.

Right now ActivityMainBinding registers five view ids in sViewsWithIds: app_bar, bottom_navigation, rootLayout, tabs_container and toolbar, at indices 0 to 4. It calls mapBindings with a count of 5 and casts each slot of the resulting array to its field type. The layout has gained ids for bottom_navigation_view, content_frame, content_view and toolbarContainer. None of them are in the table, so mapBindings never records them, and the binding has no fields for them.

My plan is to extend the id table rather than do lookups in the activity, because the binding is the single place that maps ids to typed fields. I keep the ids in alphabetical order, which matches how the existing entries are already ordered. That means rootLayout, tabs_container and toolbar move to indices 5, 6 and 7, and toolbarContainer goes to 8. The mapBindings count becomes 9, so the array can hold every slot. The constructor casts must use the new indices, or a view would be cast to the wrong type, for example a FrameLayout cast to Toolbar, and fail at runtime. I add bottomNavigationView as BottomNavigationView, contentFrame and contentView as FrameLayout, and toolbarContainer as FrameLayout. Those types probably need checking against the actual layout XML before I commit to them.

Other code may rely on the changed index order, and the layout file itself still needs a look to confirm the ids match. A test should inflate the main layout through the binding and assert that each of the nine fields is non-null and has the expected type. It should especially cover the shifted fields, rootLayout, tabsContainer and toolbar, since an index mistake would show up there first.